When a practice evaluation report is uploaded from the click-read activity, the result goes through a separate listener, while study records report back through their own path. The two kinds of upload should report done or failed (with a message) the same way, so the study callback learns how the evaluation upload ended. This has to land alongside other helper API renames in the same area, and the version-change popup and the buy-action payload must keep working as before.

Today, after `DyComponentClickReadActivity` builds `jsonMap` and a `StudyUploadCallback` for the evaluation record, it passes `practiceEvalReportVM` a `BookStatusHelper.EvalResultListener`. That listener is built with the helper as an explicit argument, apart from whatever study uploads use. I want one outcome contract shared by both upload kinds: a small callback with `onSuccess` and `onFailure(errMsg)`. The evaluation report should then use a listener that is an inner class of the same `evaluationHelper`, created as `evaluationHelper.new StudyResultListener(evationCallback, jsonMap)`. It reaches the helper through its enclosing instance, so the helper no longer has to be passed in. Whether `EvalResultListener` is still used anywhere needs a check before I delete it.

The same edit moves callers onto renamed helper entry points. `BookMagicInfoConverter.toMagicInfo` becomes `convert`. This touches `popChangeVersionDialog` here and the synchronous conversion in `DyBaseClickReadController`, and there may be other callers to find. Serializing `dy_buy_action` moves from `GsonUtils.toJson` to `toJson2`. I'm not sure why there are two variants, so I'll confirm that `toJson2` gives the same string for a `JsonObject`. When `order_info` or `dy_buy_action` is null, the fallback to an empty string stays as it is.

Tests should check that a successful evaluation report calls the study callback's success path once, and that a failure passes the error message through. They should also confirm that the popup appears only when `popup_content` is non-empty, and that the buy-action string for a given `JsonObject` matches what the old method produced.